The binding class for the second guide screen does not build against the ButterKnife library. Its imports and calls use short, unclear names the library does not provide, and it does not implement everything `Unbinder` requires. Tapping either back control on that screen (`qib_syb`, `tv_syb`) should still reach `GuideActivity2.onClick`, and the app should build.

Right now `GuideActivity2_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It looks up each view with `c.b(source, id, "method 'onClick'")` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. None of those names match the library's API. The library finds views with `Utils.findRequiredView` and uses `DebouncingOnClickListener` with `doClick`. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile even with the names fixed.

I'll switch to the library's own names and keep the same two ids and the same forwarding. I could drop the binding and set the listeners by hand in the activity. But the comment ties these ids to the cases in `GuideActivity2.onClick`, and `GuideActivity3`'s binding gets the same treatment, so staying with the binding pattern keeps them consistent.

`unbind()` can be empty because the class keeps no view fields to clear. The debouncing listener ignores a very quick second tap, which is fine for back controls. Other screens also call unclear top-bar methods (`u`, `p`) and need the same cleanup.

A test should check two things: the class compiles, and clicking either `qib_syb` or `tv_syb` calls `onClick` with that view.